The shared model interface names its bookkeeping accessors after timestamps (created, updated and deleted times, plus a sync time), but they actually hold the server id, the version number and the last-changed date. This trips up anyone reading the storage code. One example is the optimistic-lock update, which appears to match `version_num` against a "deleted at" value. Model also carries a second set of accessors with the proper names, so every value has two names. I want the interface and all its users to use the real names, with behaviour unchanged, including the version-checked update and how the common columns are read and written.

Right now `IModel` exposes `getUpdatedAt`/`setUpdatedAt`, `getDeletedAt`/`setDeletedAt` and `getSyncTime`/`setSyncTime`. In `Model` these read and write the `serverId`, `versionNum` and `lastChangedDate` fields. `Model` also defines `getServerId`, `getVersionNum` and `getLastChangedDate` (with setters) that simply delegate to the timestamp-named ones. In `ModelContentDao` only the misleading names are used. `readCommonFields` maps `server_id` to `setUpdatedAt`, `version_num` to `setDeletedAt` and `last_mod_date` to `setSyncTime`. `commonValues` does the reverse. The versioned update selects on `_id` and `version_num` using `getDeletedAt()` and then bumps it with `setDeletedAt(getDeletedAt() + 1L)`. The behaviour is correct, but the code states the opposite of what it means. The comment explaining the version bump already talks about a model read at version 4 selecting on 4 and writing 5, while the code next to it talks about deletion.

The cleanest fix is to rename the interface methods to `getServerId`/`setServerId`, `getVersionNum`/`setVersionNum` and `getLastChangedDate`/`setLastChangedDate`. With that done, the delegating aliases in `Model` become the interface implementations themselves. Keeping them would either duplicate the overrides or point at methods that no longer exist, so I remove them. The backing fields already carry these names, so only the method names move. I leave `getCreatedAt`/`setCreatedAt`, which hold `_id`, alone here. `Model.setId` still routes to it, and renaming it is a separate, larger step. Another option is to add the proper names to the interface and deprecate the old ones, but that keeps the two-names problem alive. The callers are all inside the project, so a straight rename is simpler.

In the DAO I rename each call and keep the logic exactly as it is. Ordering matters in the update path: `whereArgs` has to capture `getVersionNum()` before the increment, and `toContentValues` has to run after it, so the row is matched on the old version and written with the new one. I also keep the conditional pieces intact. A NULL `server_id` leaves `serverId` untouched on read. `server_id` is written only when `getServerId()` is greater than 0, so a zero never clobbers a real server id. `version_num` is read only when the column index is non-negative and written only when `hasColumns` reports it. The doc comments on `readCommonFields` and `commonValues` get the new field names. The `incrementDeletedAt` flag keeps its old-style name for now, which I note as worth a follow-up look.

Outside this file, `Model.equals` and `hashCode` need the new names. They must still compare and hash the same five values, with the last-changed date hashed by its millis. The subclasses that copy the common fields, such as `EldMalfunction`, `DriverDailyDocument` and `DvirArea`, also switch over in their constructors, builders and `duplicate`. Their explanatory comments about which Model setter receives which field need updating too. Other implementers and callers of the old names will surface as compile errors, so the compiler drives the rest of the sweep.

Since the goal is zero behavioural change, the risk is a mismatched pairing during the rename, for example server id ending up in the version slot. The builder copies are where that would be easiest to get wrong, so I check each one pairs versionNum with versionNum and serverId with serverId.

Tests should pin that down. A round trip through `commonValues` and `readCommonFields` should preserve server id, version number, last-changed date and rest state. A zero server id should leave `server_id` out of the values. A NULL `server_id` should leave an existing server id unchanged. The versioned update should carry the pre-increment version in its selection arguments and write the incremented one, and a builder copy of a model should compare equal to the original.